The PDF download DAO calls the database helper through single-letter method names like a(...) on both DbUtils and Selector. Nobody can tell what it does when saving or looking up a PDF by coursewareId. It should use the helper's descriptive API and keep its current behaviour.

Today save hands the bean to DbUtils.a(bean) and findByCoursewareId builds a Selector with .a("coursewareId", "=", id) and passes it to another a(...) overload. Overloads are told apart only by their argument types. Other DAOs in the project are moving the same calls to named methods (save, findAll, findFirst, deleteById, execQuery, where), so this file should follow. The single-bean a(...) is probably saveOrUpdate, since the other DAOs map that same call to saveOrUpdate. The lookup that returns one bean is findFirst, and the Selector condition is where.

The thing to get right is keeping save as an upsert and not turning it into a plain save. Storing the same PDF record twice should still leave one row, not throw or duplicate. findByCoursewareId still returns null when nothing matches or when a DbException is caught and printed. A test should pin down both points: re-saving a bean updates it in place, and a missing coursewareId gives null.